The app object keeps nothing for the main screen. The keypad, the sheet and the step-by-step explanation each need the same state: the operation being explained, which overlay is open, the operands being typed, and the sheet's zoom and scroll. They cannot share one copy that survives recomposition. The app should hold that state so every part of the screen reads and changes the same values.

Right now MathApp ends after its startup work that launches the delayed refresh and holds no screen state. The new footer, the body and the warning all need shared values. The footer builds its key handler from the operand state and the scale controller. The body chooses between the sheet and the explanation by reading the current operation. The tests reach through the app to check currentOperation and to read the scale controller with a null composer. So the app needs fields for these. I keep one observable for the current operation and also expose it as pendingOperation and selection, so callers that use any of those names see the same value. The screen observable starts at NavigationTarget.Close, which means no overlay.

CalculatorState and ScaleController come from the ToolbarSlotLambda factories, and those want a composer. So I create each one lazily, the first time a composition asks, and cache it after that. Later calls return the same instance even when the composer is null. A test should pin down that the footer and a later scaleController(null) get the identical object. It should also check that closing the explanation sets currentOperation back to null. rememberScaleController just passes through to scaleController.